On the clear-stock screen, photo capture and picking are broken on current Android versions. The temporary photo file is placed at the root of shared external storage, which the app can no longer freely write to. The camera opens even when camera permission has not been granted. Backing out of the camera, gallery or crop screen still runs the result handling as if a picture came back. Taking, picking and cropping a photo should work reliably, and cancelling should leave the screen as it was.

Right now `forimageppath()` builds `mFileTemp` under `Environment.getExternalStorageDirectory()` whenever storage is mounted. With scoped storage, the app can't count on creating files at that root. The app's own `getExternalFilesDir(null)` needs no storage permission and is what the capture URI should point at, so I'm switching the mounted branch to it and keeping the `getFilesDir()` fallback.

`takePicture()` fires `ACTION_IMAGE_CAPTURE` with no permission check. If the app declares CAMERA in its manifest, which I still need to confirm, that intent fails without a grant. I'll check `Manifest.permission.CAMERA` first, and if it's missing, call `requestPermissions` with the existing `requiredPermissions` and `REQUEST_CAMERA`, then return. The permission callback probably needs a look to make sure it retries the capture after a grant. Otherwise the user has to tap again.

The single `resultLauncher` reads the "StockPromo" preference to decide which flow returned, and it runs regardless of the result code. On cancel, `getData()` can be null and the temp file may be empty. An early return for anything other than `RESULT_OK` is simpler than guarding each branch.

The sibling stock-posting screens have the same three problems and get the same treatment. Tests should cover three things: a cancelled capture or crop leaves the image state untouched, a denied camera permission never launches the camera, and the temp file resolves under the app-specific directory.